On the brand info screen, the fax and QQ copy buttons should get a thin outline in the tips color. The stroke color currently reaches the shape helper in a different form from the fill color, so the outline probably does not come out as intended. Both buttons should show the same tips-colored outline.

The screen builds the outline for copyFaxText and copyQqText with GradientShapes.resShape. It passes the fill as the resource id R.color.white, but the stroke as an already resolved color from ToastUtils2.getColor(this, R.color.tips_color). Judging by its name and the fill argument, resShape probably expects color resource ids and resolves them itself. If so, a resolved ARGB value is being used as a resource id, which would give a wrong outline or a resource lookup failure. A color lookup inside a toast utility is also an odd dependency for this screen. I still need to check resShape's actual parameters to confirm this.

The fix is to pass R.color.tips_color straight through, the same way as the fill. Then the screen no longer needs ToastUtils2 and I can drop that import. The two calls must stay identical, as the comment asks. I would rather match the helper's contract than add a second helper that takes resolved colors. I still need to check other callers of resShape, and of ToastUtils2.getColor, for the same mistake. A useful check is that both buttons render with the tips-colored stroke and that the screen opens without a resource error.